The sequencer's one-second BLE polling thread never stops. It keeps running after the service is destroyed, which leaks a thread and lets it keep driving retries against a sequencer that is gone. The loop's calls into the action path can also interleave with BLE callbacks arriving on other threads and corrupt the mode and step state. Polling should end once the service is destroyed, and actions and reactions should not overlap.

Today bleRunnable loops on while(true). Each pass checks ble.isEnable() and the scan/connect status, and in the Connect state it calls doAction for connected devices. Nothing ever exits the loop. onDestroy only calls super.onDestroy() and logs, so the thread outlives the service. I want the loop to watch a condition that onDestroy can clear. I could add a separate boolean flag, but bleThead already holds the thread. If the loop runs only while bleThead == Thread.currentThread() and onDestroy sets bleThead to null, one field does both jobs. It also guards against a stale loop: if a new thread is ever assigned, the old one sees it is no longer current and exits. The field has to be volatile so the polling thread sees the write. The thread finishes its current pass, including any sleep, before it checks again, so shutdown takes up to about a second. I'm not interrupting it. I still need to check where bleThead is assigned, because that assignment must happen before start() or the loop exits at once.

The second problem is shared state. doAction reads and writes pending, and pushReaction reads and writes mode and step. These run on the poll thread and on BLE callback threads. Making both methods synchronized on the sequencer serializes them. I should check that no callback path blocks while holding the lock. Tests should pin down that the loop stops after onDestroy and that concurrent doAction and pushReaction calls don't interleave.